Robolectric tests built on the shared test base break once more than one test runs in a process. Each test gets a fresh App, but the app's static application-context holder and activity tracker still point at the first test's App. That makes later tests see stale context and activities. Every test should start as a new process would.

Today the test base only points the network layer at the stub server before each test. Robolectric builds a new Application per test, but statics in the app survive between tests. AppContext.context keeps the first App. ActivityTracker keeps its registered flag set, so it never hooks into the new App's lifecycle callbacks. Code that needs the current activity or context then works against a dead App. The new data-layer tests probably hit this, since task reward dialogs need a screen and the login runs from LoginActivity.

I add a second @Before that sets AppContext.context to RuntimeEnvironment.getApplication(), clears ActivityTracker.registered, and calls register again. This copies what a fresh process does, and I don't have to add a reset API to production code. I still need to confirm that register actually checks the registered flag, and that nothing else caches the old App.

A test should pin down that a second test in the same run can still show the reward dialog.